The calendar screens refer to the date type by an unclear short name (imported as `org.a.a.l`), with cryptic method calls. The code should use the readable Joda-Time `LocalDate` name consistently, so the date handling in the daily lock-in fragment and its sibling screens can be understood and maintained.

In this fragment the month calendar's change listener receives its date as `l`, imported from `org.a.a.l`. The callback only forwards year and month to `showYearMonth`, so the unclear type name is the only thing that matters here. The same short name appears across the other calendar screens, with calls like `l.a()`, `.f(29)` and `.g()` whose meaning has to be guessed. Those screens change together to `org.joda.time.LocalDate` with `now()`, `minusDays` and `getDayOfMonth()`, and the week adapter moves to extending `com.necer.painter.CalendarAdapter`.

Here I only swap the import and the parameter type in `onCalendarChange`. The listener override has to match whatever type the calendar library's interface declares, so that interface probably needs checking so the override still compiles. Adding a wrapper or converting types would not help; renaming to the real type keeps behaviour identical. A build is the main check, plus confirming the year/month header still updates when the month is swiped.